Every screen that listens for the app's own internal broadcasts repeats the same API-level check to register its receiver as not exported on Android 13 and above. The copies are already inconsistent: some compare against TIRAMISU, others against the literal 33. The registration should live in one shared place, so all receivers behave the same and future ones cannot get it wrong.

Today MsgMainActivity checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. ChatMembersActivity, MsgChatActivity, SystemMsgActivity, the group and contact activities and MsgSearchView all carry the same if/else, mostly against a bare 33. Each copy is a place where a new receiver could drop the flag. I'll add one static helper to AppUtils that takes a Context, the receiver and the filter, and runs the branch with the literal 33. Then I replace every copy with a call to it and drop each now-unused Build import. Context as the parameter type covers both activities passing this and views passing a stored context.

Behaviour should not change. The flag, the threshold and the filters all stay the same, and MsgChatActivity's setPriority still runs before registration. Other files that register receivers still need a look so that none keeps its own copy of the check. A test should register through the helper and confirm that an in-app broadcast still arrives, both on API 33 or higher and below it.